When someone leaves the video player and comes back to it, for example by switching apps and returning, the video starts again from where the screen was opened instead of where they stopped watching. It should carry on from the point where it was left.

In Act_Video_View, onResume seeks the VideoView to seekPos and starts playback. seekPos is set only in setupPlayer, so every resume jumps back to the position restored at creation, which is 0 on a fresh open. onPause does nothing beyond calling super, so the place the user reached is forgotten. The simplest fix is to record videoView.getCurrentPosition() into seekPos in onPause. Then the existing seek in onResume picks it up without any other changes, and the restore at creation still applies on first open. The comment in onResume describing seekPos must be updated to match.

The test in SavedVideosTest should pin this down. It builds the player with a single saved VideoItem and VIDEO_POS 0, and seeks the VideoView to 4000. It then drives pause, stop, restart, start and resume through an ActivityController, and asserts that getCurrentPosition is still 4000. Before the change, resume seeks back to 0.